The profile data and income screens call newSubmitLoadingStateWithParams on their view models, and that call has nothing to resolve against. The forms' submit needs a view-model-scoped entry point that sends the latest validated form values through a request yielding loading markers, so these screens compile and can submit again.

The file offers a generic SubmitFlow and newSubmitFlow(vm, events, action), which takes a ViewModel argument. ProfileDataViewModel and IncomeViewModel instead call newSubmitLoadingStateWithParams(formParams, submitRequest) as an extension on themselves. They now type the result as a non-generic SubmitFlowHolder from the ui.common.loading.submit package, and they import the function from the submitting package. I add an extension on ViewModel there. It builds a SubmitFlowHolder from formParams, viewModelScope, SharingStarted.Eagerly and SubmitInProgress.INSTANCE as its in-progress marker. I do not reuse SubmitFlow, because the call sites expect the holder type.

Because the holder is untyped, its action gets the value as Any?. I cast it back to T under @Suppress("UNCHECKED_CAST"). That is sound only while the holder passes values that came from formParams, which I still need to check in SubmitFlowHolder. A @JvmName keeps the JVM signature apart from any overload. A test should check that a submit after a form change passes the latest validated form to submitRequest and then emits its markers.